An instruction's excluded plant departments are not told apart. Every exclusion row carries its instruction's ID, so rows of one instruction that exclude different departments can look like the same row. Such rows should count as distinct, so that adding or removing a single excluded department is recognised.

The delegate for GENUSERINSTREXCLPLANTDEP gives each row its instruction's ID, as GENERALUSERINSTRUCTION_ID. The store and remove statements key on that ID together with PLANTDEPARTMENT_ID. The business object, however, defines no equality of its own. So whatever PersistentObject inherits decides whether two rows match, probably by ID alone. Under that rule, all exclusions of one instruction would collapse into one when a list of them is compared or de-duplicated. I still need to check what PersistentObject's equals does. I want the object's identity to match the table's key: same class (compared with getClass, not instanceof), same getID(), and same plant department ID.

A missing department is an edge case. I map it to -1 so that equals and hashCode never dereference null. I hash on the department ID alone, which stays consistent with equals because equal rows always share it. Tests should check that two rows with the same ID and department are equal with matching hashes. Rows that differ only in department should be unequal. Null, another class, and rows without a department should behave predictably.